The shared string helper class in the StringUtil package is named StringUtil_2, and every caller imports and calls it under that name. The "_2" suffix says nothing and reads like a leftover duplicate. The class should simply be called StringUtil, matching its package. All callers should use the new name: the verifier's ErrorReporter, the code generator, and the lexer and verifier dumps. Behaviour must not change, and the build must keep compiling, with no references to the old name remaining anywhere.

ErrorReporter in Semantics.verifier imports StringUtil.StringUtil_2 and uses its Format method to build every diagnostic line. The error methods take a token, a node, or a node plus identifier, and print "SemanticsError at ({0}, {1}) ..." with the line, position, text or identifier, and message. The warning methods print the matching "SemanticsWarning" forms. Format fills {n} placeholders by index, probably through the Placeholder regex in the helper class. The counting around these prints is not part of this work. Errors throw VerifierException once ErrorCount reaches 100. Warnings are dropped once WarningCount is over 100, and a notice is printed at the 100th.

The need is only the name. The helper class is being renamed from StringUtil_2 to StringUtil, in the same StringUtil package. Once that happens, any file that still says StringUtil_2 stops compiling. So every importer has to move at the same time. That means ErrorReporter, Generator (which calls Format and CombinePath), LexerDump (Format) and VerifierDump (Join).

I could leave a thin StringUtil_2 class that forwards to the new one, so callers migrate later. I don't want that. The set of callers is small and known, and a leftover alias would keep the confusing name around indefinitely. Using a wildcard import or a fully qualified name would also work, but it would make ErrorReporter inconsistent with the other callers. The plain approach is to update the import and each call site to StringUtil.Format.

Having the class and its package both called StringUtil is legal in Java. The import reads StringUtil.StringUtil and resolves to the class, so nothing in ErrorReporter becomes ambiguous. I should check that nothing elsewhere refers to a top-level name StringUtil that could clash, for example a local variable or another import. I also need to search for any remaining StringUtil_2 references outside the files I know about, including scripts and build files. The format strings, placeholder indices and arguments stay exactly as they are, so the output text is byte-for-byte the same.

A test should run the verifier on a program with a known semantic error and check the exact output. For a token-based error, that is "SemanticsError at (line, pos) for 'text': message", including the quote characters. A warning case should check the "SemanticsWarning ... for 'x' : msg" form, with the space before the colon kept where it already exists. Beyond that, the important check is that the whole project compiles cleanly, which proves no Java code still refers to the StringUtil_2 class.